Order payment states are written as bare string literals ("0" for unpaid, "1" for paid) in several places. These include the order list adapter and the order detail screens. Each screen repeats its own literal comparisons, so the meaning lives only in comments, and a typo or a backend change would break one screen quietly. The status checks should use one shared, named definition on the order entry model, and the visible behaviour should stay exactly the same.

In OrderManageAdapter, payment_status is compared against "0" and "1" in three places. The first picks the label: 未支付, 已支付, or 部分支付 for anything else. The second shows the pay button only for unpaid orders. The third shows the modify bar when mOrderType is not "1" and the order is not fully paid. The detail activities do the same. The counter activity hard-codes the credit payment type "6", and the detail activities hard-code a successful_flag of "1". I want these values named once on OrderEntry, so the adapter and the activities all read ORDER_PAYMENT_STATUS_UNP and ORDER_PAYMENT_STATUS_PAY.

I keep the constant-first equals form so that a null payment_status still falls through to the partly-paid branch, as it does now. The mOrderType "1" check is a different field with its own meaning. I leave it as a literal rather than tying it to a payment constant just because the value matches. The constants must hold exactly "0" and "1", or every branch shifts. A test should pin three cases: "0" shows 未支付 with the pay button visible, "1" shows 已支付 and hides the modify bar, and another value or null shows 部分支付 with the pay button hidden.